The add-fuel-consumption screen recalculates the litres whenever the unit price or the amount changes. It does this with two separate copies of the same logic, one for each field. Keeping two copies means a fix or tweak to one can silently miss the other, so the two fields could start filling in litres differently. I want a single piece of behaviour for both fields, so that editing either field always updates the litres in exactly the same way.

Today `unitPriceEdit` and `amountEdit` each get their own anonymous `TextWatcher`. The amount watcher reads both fields in `afterTextChanged`. When both are non-empty, parse as floats and are greater than zero, it sets `litreEdit` to amount divided by unit price, formatted with `Locale.US` and "%.2f". It catches `NumberFormatException` for half-typed input such as ".". Its own comment says it repeats the unit-price watcher's calculation. Because the calculation reads both fields rather than the `Editable` passed in, one instance can serve both fields.

The plan is to turn the existing unit-price watcher into a local `litreWatcher` variable and register it on both fields. I keep the unit-price body and delete the amount copy. I am not pulling the calculation out into a helper called from two watchers, because that still leaves two watcher objects doing identical work. Before I delete the amount copy, I need to check that the unit-price body really matches it, including the zero check and the exception handling. Otherwise the amount field quietly changes behaviour. Writing to `litreEdit` does not trigger the watcher again, since it is attached only to the other two fields. A test should check that editing either field gives the same two-decimal litres value, and that empty, zero or "." input leaves the litres unchanged.